The editor panels for indicators, question blocks and catalogs still extend the generic AbstractEditor. They also pull help-text snippets and placeholder lists from scattered helpers, namely HelpTexts and PlaceholderFiller2, instead of the shared places the rest of the settings code is moving to. The wanted outcome is for the indicator panel to sit in the same block-editor hierarchy as its sibling editors. Its heading, per-question pattern and footer help buttons should draw formatting help and variable lists from the same sources the report settings use. That keeps help texts consistent and leaves the old helpers with fewer callers.

IndicatorPanel extends AbstractEditor today. It builds three help buttons with GuiFactory.buildHelpText. The heading and footer buttons combine an explanatory sentence, HelpTexts.textFormattingHelp and an HTML list of headerVariables rendered by PlaceholderFiller2.buildHtml. The question-pattern button uses HelpTexts.paragraphAndTextFormatting plus questionVariables rendered the same way, along with the localized strings about formatting options and the answers_multi_line hint. Sibling editors such as QuestionBlockEditor2 and CatalogEditPanel are being switched to AbstractBlockEditor. Report settings like IndicatorOverview already take their formatting snippets from PdfDocumentUtils (lineBreakHelp, paragraphAndTextFormatting). So this panel is the odd one out in both its base class and its help sources.

My plan is to change the superclass to AbstractBlockEditor and point the help-text references at the shared locations. HelpTexts.textFormattingHelp becomes PdfDocumentUtils.textFormattingHelp, HelpTexts.paragraphAndTextFormatting becomes PdfDocumentUtils.paragraphAndTextFormatting, and PlaceholderFiller2.buildHtml becomes SettingSupport.buildHtml. I could keep HelpTexts and just delegate from it, but the other files in this change call PdfDocumentUtils and SettingSupport directly. Keeping a second indirection would only preserve a split I'm trying to remove. The visible wording of the help buttons should not change, provided PdfDocumentUtils.textFormattingHelp holds the same text HelpTexts did. I still need to check that this field exists with that content.

Beyond the three call sites, I need to confirm that AbstractBlockEditor provides whatever abstract methods IndicatorPanel currently overrides from AbstractEditor, with matching signatures. That includes getFormatHint, which the sibling editors rely on. If AbstractBlockEditor declares additional abstract methods, the panel has to implement them. Imports have to follow the move: the HelpTexts and PlaceholderFiller2 imports go, and SettingSupport and PdfDocumentUtils come in if they live in other packages. Whether HelpTexts or PlaceholderFiller2 can be deleted afterwards depends on the remaining callers elsewhere, which I'll check rather than assume.

A test should render the three help texts and assert two things. First, each still contains its explanatory sentence and every name from headerVariables or questionVariables. Second, the output of SettingSupport.buildHtml for a given key list matches what PlaceholderFiller2.buildHtml produced. A second test should construct IndicatorPanel as an AbstractBlockEditor and confirm its format hint behaves as before for valid and empty inputs.